The mall tab has two problems. When its view is torn down and rebuilt, for example when the fragment is detached and reattached, the product category row probably lists each category again instead of once. And when pulling up to load more products fails, the page seems to be lost: the next successful pull-up skips ahead. Categories should appear once, and a failed load should cost no page.

The mall tab shows seven categories, 种子秧苗 through 园艺工具, and a grid that starts at 10 products and reaches 14 after one pull-up. When the view is recreated, the category entries are probably appended to a list or container that outlives the view, so they stack up. For load-more, the page counter is probably advanced before the response arrives, or not rolled back on error. The fix is to rebuild the category row from scratch in the view lifecycle, and to move the page forward only on success. I prefer that over keeping a separate rollback path. I still need to look at how MallFragment fills the category row and where the page index changes.

The test should detach and attach the MallFragment with commitNow, settle, and check that the category texts match the first rendering. To force a failure, I point https.proxyHost at 127.0.0.1, port 9, where nothing listens. Then I call onPullUpToRefresh and expect the toast "加载失败...". After clearing the proxy host, the next pull-up should still bring the grid from 10 to 14, which proves the failed call consumed no page.